The recharge DAO is hard to read and maintain. Its imports, types and calls use short names like `u`, `y`, `p`, `o`, `k_2`, `l_2`, `c()`, `g()` and `w()`, so nobody can see at a glance which object is the database, which is a statement or adapter, or where a transaction begins, commits and ends. The class comment describes behaviour in the same unclear terms. I want this class written against the normal, named Room, SQLite and Kotlin coroutine APIs, with comments to match. SQL, parameter binding, transaction ordering and results must not change.

Right now RechargeRoomDao implements RechargeDao over a field of type `u` and holds three helpers. A `p<RechargeEntity>` runs an INSERT OR ABORT that wraps terminal_nsu in nullif(?, 0). An `o<RechargeEntity>` runs an UPDATE OR ABORT that sets terminal_nsu and matches the row on that same value. A `y` holds a DELETE by terminal_nsu. Each write goes through `k_2.b(database, true, callable, continuation)` and calls `database.c()`, then the statement, then `database.w()`, and `database.g()` in a finally block. The read goes through `k_2.a` with a CancellationSignal. It opens a cursor with `g_2.b`, finds columns with `androidx.room.C.b.a`, and releases the query with `i()`. The code works, but almost nothing in it explains itself. The class comment and inline comments also talk about `c()`, `g()` and `w()`, so they tell a reader nothing either.

Each of these maps directly onto a public API. `u` is RoomDatabase, and `c`, `w` and `g` are beginTransaction, setTransactionSuccessful and endTransaction. `p` and `o` are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter: their `d` is bind, their `b` is createQuery, and `f` and `e` are insertAndReturnId and handle. `y` is SharedSQLiteStatement, with `a` and `c` being acquire and release. `f_2` is SupportSQLiteStatement. `w.h` and `i()` are RoomSQLiteQuery.acquire and release. `k_2.a` and `k_2.b` are the two CoroutinesRoom.execute overloads, with and without a CancellationSignal. `d` and `l_2` are Continuation and Unit, with `l_2.a` as Unit.INSTANCE. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. It is unclear why the cursor helper was imported from an androidx.preference path, but the call shape matches DBUtil.query.

I could instead replace this class with an annotated @Dao interface and let Room generate the implementation, the way ActivationDao works. I'm not doing that here. The insert SQL uses nullif(?, 0) so that a terminal NSU of 0 gets a new key, and the update deliberately has no nullif. A plain @Insert or @Update would not reproduce either rule. RechargeRepositoryImpl's getNextId relies on inserting 0L and getting back the generated NSU. So I'll keep the hand-written class and make it a strict rename: same SQL strings, same bind order, same transaction bracketing, same finally blocks.

The edge cases have to survive the rename unchanged. On insert, a constraint violation under OR ABORT throws before setTransactionSuccessful, and endTransaction still runs. Delete acquires the shared statement before the transaction and releases it in the finally block after endTransaction. Deleting a missing row affects zero rows and does not throw. When the converter maps a status to null, the query binds NULL, and `status = ?` then matches nothing. The cursor list is still sized from getCount, and the cursor and query are both released in the finally block. I'll rewrite the comments that refer to `w()` so they name setTransactionSuccessful instead.

The method signatures change from `d<? super l_2>` to `Continuation<? super Unit>`. That should line up with the suspend functions on the Kotlin RechargeDao interface: deleteByTerminalNsu and update return Unit, getRechargesByStatus returns a list, and insert returns Long. The repository and ApiResponseKt are getting similar renames. I still need to check that every caller of the DAO compiles against these names and that nothing else imports the old short types.

A test against an in-memory database should pin down the following. Inserting an entity with terminalNsu 0 returns a generated id greater than zero. Inserting a duplicate key throws and leaves no partial row. Updating changes recharge_nsu and status but never moves the key. Deleting an absent NSU completes quietly. getRechargesByStatus returns only matching rows, and returns an empty list when the converter yields null.